The search-suggest screen's retry logic after a failed request doesn't build. It calls unclear, unresolvable names on the presenter and on RxJava's Observable, and the timed retry never says how long to wait. Failed suggestion requests should recover: after a short delay while online, or once the network reconnects.

The closure is a retry handler. For each network event it picks an Observable: a delayed tick when the error is a RuntimeException and the event is CONNECTED_OR_CONNECTING, or otherwise a stream of network events narrowed to connected ones. Right now it uses presenter.networkProvider and the unclear operators k, a and l. The timer call gets only a TimeUnit and a scheduler, with no duration at all. The intent is clear from the comment and the types: switch to the inner stream per event, emit once after a delay, and filter for connectivity. So I'll write it with switchMap, Observable.timer(1, SECONDS, mainThread) and filter, and read from presenter.networkInfoProvider. That matches the presenter renames happening alongside this. I still need to confirm the presenter really exposes that property.

switchMap matters here rather than flatMap. A newer network event should cancel a pending timer or wait, so stale retries don't pile up. A non-runtime error never takes the timer branch. It only continues once the network reports connected, even if it is already online. A test should check both paths. A RuntimeException while connected should emit after one second on the main thread. Any other error, or a disconnected state, should emit only when CONNECTED_OR_CONNECTING arrives.